The moving-platform fields in MovementLimit have names that misdescribe what they hold. The array called upperBounds is really the per-tick movement step (or rotation angle) for each of the two axes. lowerBounds is the computed min/max range for the first axis, not a set of lower limits. offsets is the half-width of travel on each axis. Anyone reading the platform update loop in LevelManager is easily misled. I want these fields and the code that uses them renamed so the names match their meaning, with platform behaviour left exactly as it is.

Today the loop over movingPlatforms in LevelManager reads `upperBounds[i]` as the amount to move or rotate each tick. For a translating axis (axisFlags equal to 1), it adds that value to the mesh's current coordinate on `axes[i]`. If the result stays within the range, it translates by it. Otherwise it negates the value, which reverses direction. For a rotating axis it passes the same value to postRotate as an angle. The range for axis 0 sits in `lowerBounds` and the range for axis 1 in `secondBounds`. Both are built in `updateBounds` as the current position minus and plus `offsets[i]`.

The trouble is only naming. `upperBounds` is never a bound. `lowerBounds` holds both a lower and an upper limit. `offsets` is a travel half-range. I am renaming them to `steps`, `firstBounds` and `ranges`. `firstBounds` pairs with the existing `secondBounds`, and `steps` covers both uses, a distance when translating and an angle when rotating. I also rename the constructor parameters to match. That constructor takes `offsets` and `upperBounds` positionally, so callers are unaffected, but anything that reads these public fields directly must be updated. I still need to search the project for other uses of `upperBounds` and `lowerBounds` besides this loop.

I am keeping the logic unchanged on purpose. That includes the strict comparisons against the range ends and the sign flip on overshoot, which means a platform that would step past an end reverses in place rather than clamping. Folding the two duplicated axis branches into one helper is tempting, but it would mix a behavioural refactor into a pure rename, so I leave the structure alone.

A test should build a MovementLimit with a translating axis, call `updateBounds`, and run the update repeatedly. It should check that the mesh oscillates within position ± range and that the step's sign flips exactly when the next move would leave the range. It should also check that a rotating axis receives the step as its angle each tick, and that a zero step leaves the mesh untouched.